The token interceptor casts its chain to OkHttp's internal RealInterceptorChain before proceeding. This ties it to a non-public class that can change or break between OkHttp versions. It should rely only on the public Interceptor API. The header variable is also misleadingly named.

Right now TokenInterceptor reads "TOKEN" from the "chuangxin" shared preferences into a variable called versionName. It adds that value as the "AppToken" header on a rebuilt request. It then calls proceed through a cast to okhttp3.internal.http.RealInterceptorChain. The cast gains nothing, because Interceptor.Chain already exposes proceed(Request). It only pulls in an internal package that OkHttp does not promise to keep stable. The name versionName is a leftover that hides what the value actually is.

I'll call chain.proceed with the built request directly, drop the internal import, and rename the local to token. The header name, the preference key and the empty-string default stay as they are. LogInterceptor makes the same internal cast and uses other internal helpers, so I'm moving it to the public API in the same pass. A test should check that a request going through the interceptor carries AppToken with the stored token, or an empty value when nothing is stored.